The model classes carry names that do not match what they hold. Promotions load and display as "Announcement2", refill results as "ListState" and "Prescription", coupons as "ProfileHolder", and landing features as "MenuItem2". Anyone reading the promotions screen, the refill confirmation screen or the coupon screen has to guess what each type really is. The models should be named for their content, with no change in behaviour.

Right now PromotionsActivity's loader callbacks are typed as ArrayList<Announcement2>. PromotionListLoader returns that type and PromotionsAdapter.setItems accepts it, while the code around them calls the data promotions. The activity's comment already notes that the list may be null and that the adapter then reports zero rows. The same mismatch shows up in RefillConfirmationActivity2 (ListState, Prescription, RecordBase), CouponFragment (ProfileHolder) and LandingAdapter (MenuItem2). The problem is purely one of naming. These generic or numbered names hide what each type holds, so the fix is a rename of the model types. Wrapping or aliasing them would leave two names for one concept.

Within this activity I only need to switch the import and the generic type in the loaderCallbacks declaration, onCreateLoader, onLoadFinished and onLoaderReset. It still builds the loader from the application context and still passes possibly-null data to the adapter. These signatures have to match the loader and the adapter exactly, or the callbacks won't compile. That means PromotionListLoader and PromotionsAdapter have to change together, and I still need to check the view holder's bind method and any other users of the old class. No test should see any difference: the promotions list should fill and bind as before, and a null result should still give an empty list.